The about screen's action bar setup calls single-letter methods like a(), b() and c(false) on ActionBar. Nobody can tell which display option each call sets, and they probably don't match the real support library API. The action bar should show a home/up button and a title that reads as the about title filled in with the app name, using clearly named calls.

Today AndromoAboutActivity configures its support ActionBar through a chain of opaque calls: a(), c(false), b(), a(true), b(true), and a(String) for the title. The string overload is clearly setting the title. The others are ambiguous, since a(true) and b(true) could be any of several boolean display flags. The shared AndromoActivity base class has the same problem with getSupportActionBar().a(isParentReachable()), which is meant to enable the up arrow. I intend this screen to show the home icon without the logo, show the title, show the home-as-up arrow, and make the home button clickable.

I'll use the named AppCompat methods: setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), and setTitle with the formatted about_dialog_title string. The title format stays the same. The null check on the action bar stays in place. In the base class, a(isParentReachable()) becomes setDisplayHomeAsUpEnabled. Other activities probably use the same pattern and still need a look. A test should confirm that the about screen shows the up arrow and the formatted title.